The delegate's lambda for building replacement HTTP clients is being renamed, and the owned-client factory in the DownloadManager companion still passes it and describes it under the old name. Update the call and its comments so they match and the code still builds.

In the companion, the path that owns its client builds an initial client and a SupervisorJob scope on Dispatchers.Default. It constructs DefaultDownloadManager with a named argument, clientFactory, that reapplies configureClient through createOwnedHttpClient, then wraps the result in OwnedDownloadManager. I'm renaming that constructor parameter to newClient on DefaultDownloadManager. Because the argument is named, this call site has to change with it or it won't compile. The lambda body stays as it is, so later clients are still configured like the first. I'll keep the named argument rather than switching to a positional one, so the call stays readable next to httpClient, scope and config.

Two comments use the old name: the one above the delegate and the one on the create overload that takes the caller's client and scope. That overload passes no factory and isn't wrapped, so only its wording changes. I should probably search for other named uses of clientFactory, such as test constructions of DefaultDownloadManager. A test should check that a replacement client built through newClient carries the configureClient settings.